When a customer places an order for in-store pickup and has no shipping address on file, submitting the order from the place-order screen crashes. Pickup orders should go through without an address, so customers can buy for pickup without first creating one.

In PlaceOrderActivity, comitAddressData builds a map from addressDataBean (firstname, address_1, and so on) and posts it before the order is submitted. The order map later reads addressDataBean.getAddress_1() for "payment_address". For in-store pickup with no saved address, addressDataBean is null, so both places throw a NullPointerException. The comment I plan to add assumes null only happens in that pickup case; I should check that the delivery path still requires an address before reaching here.

When addressDataBean is null, I skip the address submission entirely and call conmitMethodsData directly. That keeps the rest of the flow unchanged. Building an empty address request would send junk to the server. In the order map, I send an empty string for payment_address when there is no address. I should also check whether other reads of addressDataBean exist in the file. A test should cover a pickup order with no address: no crash, the methods step runs, and payment_address is empty. It should also confirm that a normal delivery order still posts its address first.